The directions request always goes to a fixed Google endpoint that is hard-coded in the networking helper. For testing we need to point it at a different server, by default one running on this machine, and be able to change that address at runtime through the app's settings under the key "directions_url", without rebuilding. Address lookups should keep working as they do now.

Right now getDirections starts from a constant holding the full Google directions URL, scheme and host included, then appends origin, destination and, for transport_type codes 1 to 4, a mode parameter chosen from it. Because the base is baked in, the only way to hit another backend is to edit and rebuild. I want the host part to come from the default SharedPreferences under a public key, so a settings screen or a test can write it. I'll keep only the path "maps/api/directions/json?" as the constant and prepend the stored base. When nothing is stored, the fallback is a string resource, R.string.directions_url, which still has to be added and should point at the local server.

getDirections takes no Context, and I'd rather not change its signature and every caller. So I'll take the application context from LocationTestApplication.getApp(), which probably needs a look to make sure it is set before any directions call. getAddressFree already gets a Context and keeps its hard-coded Google URL. One edge case: the stored base and the resource both need a trailing slash, because the path is simply concatenated. A test should check that with no preference set the request URL begins with the resource value, and that a stored value replaces it.